The game's main activity never starts the Testin crash-reporting agent. Crashes in the shipped app are not caught or reported, and the app never registers with the Testin service. The agent should start whenever the activity is created, using the app's own key, so real crashes get reported.

Right now onCreate in GoToSchoolActivity sets up the WeChat API, registers the app and calls SetDataTxt, and then stops. The Testin agent classes are in the project, but nothing in the activity starts them. The agent only runs if something sets TestinApplication.context and TestinApplication.config and then calls AgentStarter's c method. So at runtime no crash handler gets installed and no register call is ever sent. The tests drive the agent by hand with a "key" placeholder.

At the end of onCreate I'll set the context to getApplicationContext(). I'll build the config from the activity's existing APPKEY with NDK capture off, then run the starter. I use the application context and not the activity itself so the agent doesn't hold on to the activity. I'm keeping the same three steps the tests already use and not adding a new Application subclass, which would also mean a manifest change. The tests should now start the agent through Robolectric's buildActivity(...).setup() and expect APPKEY in the register and submore payloads. That shows the activity really starts the agent, with the crash handler and connectivity receiver installed.